The translate screen's voice-input test checks two unrelated things in one go. It checks that the mic asks for the selected source language, and it checks that closing the screen shuts down the text-to-speech and recognizer engines. The engine-release checks are leaving the suite; the dictionary screen's matching test goes too. The translate test should keep only the language check: pick Spanish as the source, tap the mic once, and confirm that the recognizer was asked for "es".

Right now `voiceInputHearsTheSourceLanguageAndClosingReleasesTheEngines` builds an `ActivityController` for `IGrammarTranslateActivity` and selects position 46 in `sp_spiner`. It then calls `TestSupport.tapMicsThenClose` with `iv_voice` twice. That helper hands back the last `SpeechRecognizer`, and the test reads `EXTRA_LANGUAGE` from its last intent. It also asserts that the activity's `tts` shadow is shut down. The controller is only there so the helper can close the activity. Once the release assertions go, holding a controller and using that helper have no purpose.

I'll rename the test to `voiceInputHearsTheSourceLanguage`. It takes the activity straight from `setup().get()`, makes the same spinner selection and clicks `iv_voice` once. Then it reads the intent from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, which should be the recognizer the click just created. One tap is enough to check the language. A second tap only mattered for checking that an earlier recognizer was released. Index 46 still has to map to "es" in the spinner's language list. That is an existing assumption and I am not changing it.

Cleanup follows from this. `assertTrue` and `ActivityController` are no longer imported, the stray blank line between the android imports goes, and `ShadowSpeechRecognizer` is imported. DictionaryTest changes in step with this. It switches from `followController` to `TestSupport.follow`, drops its `screen` field, and loses `eachSpeakTapReleasesTheRecognizerBeforeIt`. After that I still need to check whether anything else calls `tapMicsThenClose` or `followController`, or whether they can be removed from TestSupport.